The working-mean selection presenter starts the working-mean screen with a bare number, 1542, as the request code, and checks for that same number when the result comes back. The two magic numbers can drift apart unnoticed. The request code should be a shared, named value so that the launch and the result handling stay in step.

In SelectWMPresenter, onGettingStartedClicked launches WorkingMeanActivity through view.getActivity().startActivityForResult with the literal 1542. onActivityResult compares requestCode against that same 1542 and calls init(providers) when it matches. The link-text branch already uses a named constant, REQUEST_CODE_LINK_TEXT. The bare number is the only unexplained value left. If someone edits one occurrence and not the other, the list silently stops refreshing after a new working mean is added.

I'm replacing both literals with a constant on SelectWorkingMeanFavsActivity, which needs an import. I put it there, and not in a private field of the presenter, probably because the favourites activity deals with the same "add new working mean" flow, so one owner can serve both places. Other call sites in the app get the same treatment (MainActivity, FieldDrawManager, CropMonitoringActivity, SchlagBlattActivity). The constant must keep the value 1542, or at least not collide with REQUEST_CODE_LINK_TEXT. I still need to confirm that SelectWorkingMeanFavsActivity declares it as accessible. A test should check that returning from WorkingMeanActivity with that request code triggers init(providers).